The Show Route screen recomputes the distance travelled from the way points instead of showing the route's stored distance, so it can disagree with the figure saved for the route. It should show the stored distance, and the test should check the route as it arrives from another screen.

Right now `ShowRouteActivity` fills `distancetravelled` from `distanceText(wayPoints)`, so the number depends on how the way points happen to add up, not on the distance saved with the route. I want it to read `P.Lng("TXT_DISTANCE")`, then `P.twoPlaceNumber(route.getDistance())`, then `P.Lng("TXT_KM")`. Once the screen reads a field from the route, that field has to survive the trip between activities. The route's Parcelable code still needs a look to confirm that it writes and reads the distance. Routes with null way points must still load, and the existing null check on `getWayPoints()` already handles that.

The test in `showRouteRemovesAndDragsWayPointsAndUpdates` currently hands the started Intent straight to `Robolectric.buildActivity`. That keeps the same in-memory route object, so a field dropped during parcelling would never be caught. I'll write the intent into a `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR` before starting `ShowRouteActivity`. This copies what the system does when it passes the route on. The test should then pin down the displayed distance text along with the route name.